When the collection watchlist screen is recreated, for example after rotation or process restore, the filter the user picked, the loaded items and the collection all reset to the navigation arguments. The user's state should survive recreation. The screen's list should also stop being held after its view is destroyed.

Every time `onCreate` runs, the fragment writes `args.collection` into `viewModel._collection`. It also overwrites `_items` whenever the args carry items, and sets `_selectedFilterId` back to `args.filterId`. The view model probably outlives the fragment instance, so after a configuration change this clobbers whatever the user selected or whatever was loaded since. I'm guarding the whole seeding block on `_collection.value == null`, which means the arguments only seed the view model once. I prefer that to checking `savedInstanceState`: what matters is whether the view model already holds state, not whether the fragment was restored. A retained view model with a null collection still gets seeded. Items stay optional, as before.

Separately, `onDestroyView` does nothing beyond calling super. I'm clearing the adapter on `watchListRecyclerView` before super runs, while `view` is still available, so the adapter doesn't keep the destroyed view hierarchy alive. A test should rotate the screen after changing the filter and assert that the selected filter and items persist.